The start page still uses the old names for the base activity, the share state and the event tracker. Those classes now live under new packages and APIs, so it no longer matches them. Boot events and share-state reset must work as before.

Right now StartPageActivity imports SuperActivity from the app package and ShareState from config. It calls ShareState.init(this), and it reports boot events through EventTracker.trackEvent, EventTracker.getChannelName and EventTracker.trackCustomEvent. The rest of the project is moving to activity.parent.SuperActivity, share.ShareState and a single EventTracker.onEvent family, with an optional Properties argument and getMode for the channel. StartFromFloatDesktopActivity and InfoActivity are being moved the same way, so this entry point has to follow or it stops compiling. StartFromFloatDesktopActivity resets state with ShareState.clear() before launching StartLoadingActivity, and I copy that here so both launch paths reset the same way.

The behaviour to keep is the order of steps: clear state, start StartLoadingActivity, send boot_main and count_boot, send trend_boot_count with a "mode" property, then finish. The test should check that these three event names and the mode property still go out on launch. It should also check that the share state is empty afterwards. I assume getMode returns what getChannelName used to, but I still need to confirm that.